The prescription list fragment uses the event bus through unclear names: b.a0.a.b_2.c() with the methods d and e, and an @b.a0.a.h.a annotation on its handler. A reader cannot tell what these calls do. The same bus is used across many fragments and activities. The fragment should state its bus use plainly, as register, unregister and subscribe on the RxBus library, and its behaviour should stay exactly as it is.

Right now PrescritionListFragment calls b.a0.a.b_2.c().d(this) inside provideContentViewId and b.a0.a.b_2.c().e(this) in onDestroyView. Its empty onRxBusMainEventThread handler carries @b.a0.a.h.a(observeOnThread = EventThread.MAIN). EventThread already comes from com.threshold.rxbus2, and the existing comments say these calls are a register/unregister pair. So I read b_2.c() as probably the RxBus default instance, d as register, e as unregister and h.a as the subscribe annotation. I will map them to RxBus.getDefault().register/unregister and @RxSubscribe and import both types.

I am not changing when registration happens. It stays in provideContentViewId and is still undone in onDestroyView, so each view creation registers exactly once. Moving it elsewhere is tempting, but that would change behaviour, and this is meant only as a renaming. The sibling fragments and PrescriptionMedicineActivity get the same mapping, and their post calls become RxBus.getDefault().post. Any call site that still uses b_2 needs a check. A test should confirm that the fragment is registered after the layout is supplied, unregistered after onDestroyView, and that a view recreation does not register it twice.